The class that holds a pending cell entry (a value plus font runs, word-wrap and similar) is named CellValue2. That name is easy to confuse with CellValue and says nothing about its role. It should be renamed CellEntry throughout, with no change in behaviour, so that code passing edits around reads clearly.

In PivotTable, applyValue overrides the abstract hook in PivotFieldBase and takes a CellValue2. It reads the value into a scratch MutableText and uses it to rename data item 0. The type is really an edit entry: it wraps an m_value of type CellValue along with m_runs and other formatting. Sheet.parseEntry, absorbEntry and SheetCell.setEntry already use the word "entry" for it, but the "2" suffix only makes it look like a second version of CellValue. I am renaming the type rather than adding a subclass or alias, because the class is plain data with a copy constructor and newInstance, and a parallel name would leave both names in use.

In this file only the import and the applyValue parameter type change. The method body stays as it is. The override must match PivotFieldBase exactly, or it stops overriding the hook. DataFieldLayout, AnchoredRange.onEntry, PivotLocation, Sheet and SheetCell all need the same edit. Whatever else still refers to CellValue2 needs a look, since the old name will no longer compile. A compile plus the existing pivot rename tests should be enough; behaviour is unchanged.